The media mount receiver and the cache tasks next to it still go through helper classes with unclear names for null checks, equality, trimming, set sizing and launching coroutines. This makes them hard to read and ties them to helpers that the new KTV download manager and its tasks no longer use. I want the receiver to use the standard Kotlin and coroutine runtime calls directly. Its behaviour must not change. When a storage is mounted, its path comes off the excluded list and a cache flush runs. When it goes away, the path is excluded.

Today onReceive returns early if the intent has no data or the data has no path. For any action other than MEDIA_MOUNTED it calls downloadManager.excludePath(path) and stops. For a mount it locks the manager and strips trailing slashes from the path. It then rebuilds excludedPaths as a new LinkedHashSet that drops only the first entry equal to that trimmed path and keeps the rest in order. After that it launches a CacheFlushTask on the manager's scope. Most steps go through helpers whose names say nothing: a parameter null check, an equality helper, a trim helper, a capacity helper and a launch helper called with default-argument flags.

I map each one to its plain counterpart. The equality checks become a string equals on the action constant and Objects.equals for set entries, both null-tolerant as before. The trim becomes StringsKt.trimEnd with '/'. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the old call asked for. The set capacity becomes plain set.size(), which only affects the initial sizing. I drop the explicit parameter null checks. A null intent still fails at getData, and the context is never used.

This only compiles if CacheFlushTask is a SuspendLambda implementing Function2 and takes a KtvDownloadManager, which is how that task and CacheTouchTask are being reworked alongside. The receiver's downloadManager field probably needs a look to confirm it is typed as KtvDownloadManager. A test should pin down several things. A mount of "/x/" removes exactly one "/x" entry and keeps the order of the rest. Other actions call excludePath. A missing data URI or path does nothing. A mount triggers a flush that rescans storages and re-enqueues the download list.